When a channel's news response comes back without an "ads" key, the fetched news items never reach the on-screen list. Only the city marker gets refreshed, so pull-to-refresh and load-more show nothing new even though news arrived. New items should appear at the top on pull-down and at the bottom otherwise. Loading older items from local storage should also not depend on a database session that may never have been set up.

In the branch that handles a response with no "ads" key, the code only removes and re-adds the type -100 city marker for channels whose name contains "city". Then it fires the success callback. newsLst is never merged into hsNewsMap for that channel, so the UI reports success but shows stale content. The fix is to merge newsLst into hsNewsMap.get(channel) after the city marker handling. When isPullDown is true, I prepend with addAll(0, newsLst), since a refresh brings newer items to the top. Otherwise I append, for load-more. I merge after the marker work so the prepend keeps new items above everything already in the list. I also update the comment so it says the list is merged in this branch. Because the marker is re-added at the end of the list, a pull-down leaves it below the new items. That is probably acceptable, but it deserves a check.

Separately, the local fallback query that reads HSNewsDao rows with Seq less than minSeq uses mDaoSession. That field may be null when this path runs, so I fetch it from DaoService.getDaoSession(Engine.application) right before the query. Tests should confirm that both pull-down and load-more grow the channel list in the right order when no ads are present, and that the local query works without prior session setup.